The type that search results, the car panel, filters, place cards and the phrase of the day all take is named as if it held one day's forecast. It actually carries general UI state (date, rain and more), so the name misleads readers. It should be renamed to reflect its real role.

SearchResultsRenderer holds a `forecastDay` field of type ForecastDay and takes one in its long constructor. The same object reaches many places: ResultsContent's nearMapState, FilterPredicate, ActionFunction, KarteComposable, the car panel screen, and SlotContentLambda's phrase of the day, which reads month and day from it. Across these uses it acts as a shared bundle of UI-level context, not a single forecast day. The type name hides that and invites wrong assumptions about what it holds. The type's rain flag is being renamed from isRainy to raining in the same pass, as PoiClassifier reads it.

I am renaming the type to UiContext and updating every field, parameter and cast that uses it, including this renderer. I am leaving field and parameter names such as `forecastDay` alone to keep the change small, though they now read oddly. No behaviour should change. Any remaining reference to the old type name or to isRainy will fail to compile, so a clean build is the main check. A test that PoiClassifier.suggestCategory still chooses the rainy branch when raining is set would pin down the field rename.